The controller screen has a misspelled field, `originalTiltle`, that holds the activity's starting title. Several other names in the Bluetooth screens also fail to say what they hold. The misspelling makes the code harder to read and to search. We want the field spelled correctly, with no change to how the title is built or shown.

In Controller01, `onCreate` reads the activity title once into `originalTiltle`. It then uses that value as the prefix when it sets the title. When Bluetooth is used, the title gets the device name and address from `globalVariable`. Otherwise it gets " - BT unavailable". The field name has a typo and nothing else is wrong. I'll rename it to `originalTitle` and update its assignment and both `setTitle` calls. The field has package-private access, so I should probably check that nothing else in the package refers to it. I'll also let the compiler confirm there are no other references.

The same cleanup covers MainActivity. `are_request_code` becomes `enable_bt_request_code`, which matches its use in `startActivityForResult` and `onActivityResult`. The loop counter `ii` becomes `item_id`, and its comment is trimmed to match. The values and logic stay the same. Behaviour should not change, so no new test is needed. A build, plus a quick look that the controller title still shows the prefix in both branches, is enough.